Four payment and membership screens (member recharge, member return, member pay and Alipay) each carry their own private copy of the same small helper. It escapes backslashes and single quotes in values placed into the single-quoted `jsonStr` request parameter. The copies are identical today, but any fix to the escaping would have to be made four times, and a new screen would likely add a fifth copy. I want one shared escaping routine in the existing JSON utility class, with every screen using it. Request URLs must come out exactly as they do now.

Each of the four activities builds its request URL by string concatenation into a `jsonStr` literal whose keys and values use single quotes. User-derived values go through a private static `jsonValue(String)`: card face numbers, amounts, remarks, barcodes and refund numbers. It doubles every backslash and then puts a backslash before every single quote. In `MemberRecharge` it is used in the read-VIP-info, real-total, deposit, Alipay and WeChat pay URLs. `MemberReturnActivity`, `MemberPayActivity` and `ZFBPayActivity` use it the same way. The method body is the same in all four places. Three of the copies share the same Chinese doc comment, and the `ZFBPayActivity` copy has none.

The need is plain duplication. The helper has nothing to do with any one screen. It is about encoding a value for this request format. Keeping four private copies means they can quietly drift apart, and one screen could end up escaping differently from another against the same backend.

`JsonUtil` already exists and already holds JSON-related helpers, including the Gson-based `toJson`. That makes it the natural home. I will move the method there as `public static String jsonValue(String value)` with the same body and the same comment. I considered making a new string-escaping class, or pushing the escaping into `PayUrlBuilder` since it already holds the base URL and shop and POS codes. I decided against both. A new class adds a file for one method. Folding the escaping into the URL builder would mean reworking how every URL is put together, and this step should not change any output. Each call site only needs `jsonValue(...)` replaced with `JsonUtil.jsonValue(...)`, and the private copies deleted. That keeps the change mechanical and easy to review.

Behaviour has to be identical, so the order of the two replacements stays as it is. Backslashes are doubled first, then quotes are prefixed. If the order were reversed, the backslash added for a quote would itself be doubled, and the value would be corrupted. I am also not widening what gets escaped in this step. The other URL fragments stay exactly as they are, including values such as `cardPwd`, `PayName` and `billNo` that do not go through the helper today. Any change to those deserves its own discussion. Input handling is also unchanged: the method still calls `replace` directly on its argument, just as the old copies did.

Beyond the four activities and `JsonUtil`, I need to check that each activity can see `JsonUtil`. Some of them probably already import it, but any that live in a different package will need an import. I also need to search the rest of the project for any other private `jsonValue` copies or callers, so that no stray duplicate survives.

A unit test for `JsonUtil.jsonValue` should pin down the exact output for a few inputs. A plain value must pass through unchanged, and an empty string must return an empty string. A single quote must become a backslash followed by the quote, and a lone backslash must become two backslashes. A mixed input with a backslash next to a quote should prove that the replacement order is kept. Checking one built URL from each screen against its current output would confirm that the refactor changed nothing on the wire.